ProfileEventResponse and its sibling response listeners use an unclearly named interface, c.a.b.q.b_2, whose method a takes an Object and casts it to String. Their callbacks should be typed, readable Volley string listeners. That makes the code easier to follow and moves type mismatches to compile time instead of runtime.

Today ProfileEventResponse implements c.a.b.q.b_2. Its callback a(Object response) casts the argument to String before building a JSONObject. On status "200" it builds the branch list adapter. The interface name says nothing, and the cast throws at runtime if anything other than a String arrives. The natural fit is Volley's Response.Listener<String>. Its onResponse(String) hands over the body already typed, so I can drop the cast and parse the parameter directly. The JSON handling and the "200" check stay exactly as they are.

The same pattern runs through DetailAgendaResponse, PaymentStatusListener, StravaResponseListener, QuotaResponseListener and the others, so I convert them all together. Whatever code registers these listeners on requests probably still expects the old type, so it needs a look and will likely need updating too. A test should send a "200" JSON string and confirm the adapter is created, then send another status and confirm it is not.